The Converter helper that maps a collection into a list takes its element mapper as an opaque type, `c.b.d.e_2`, whose purpose is unclear from the name. Callers should be able to pass a standard RxJava mapper, so the signature reads clearly and fits the rest of the codebase.

Today `convertCollectionToList` in the nested helper of `Converter` accepts a `Collection<From>` and an `e_2<From, To>` imported from `c.b.d`. From its name alone I can't tell what that type means. When the collection is non-null and non-empty, the method builds an `ArrayList` sized to the collection. Its doc says that if any element fails, the whole conversion stops and the failure is rethrown wrapped in a RuntimeException, with no partial list returned.

I'm switching the parameter to `io.reactivex.functions.Function<From, To>`. The related code is moving to readable library types too: Moxy's `StateStrategy`, Retrofit's `Builder`, and TooLargeTool's `LogcatLogger`. RxJava's `Function.apply` declares `throws Exception`, which fits the documented wrap-and-rethrow behaviour. I still need to check that the loop body calls `apply` rather than some other method name, and that every caller passes a compatible lambda or `Function`. A test should cover three things: null and empty input, an in-order mapped list, and a throwing mapper that produces a RuntimeException and no partial list.